The version-link click listener still calls the helper class g.j.b.d_2 for its null check and its string joining, and those names give no hint of what they do. It should use the standard Kotlin runtime checks instead, so the listener is readable and consistent with the other listeners. Tapping the link should open the same market URI as before.

Right now OpenVersionUrlClickListener.onClick calls g.j.b.d_2.e to null-check the activity under the name "this$0". It then builds the URI with g.j.b.d_2.j, joining activity.marketLinkPrefix and activity.shareAllPackage, and starts a VIEW intent. The helper names are unclear. The matching listeners, such as ApkSourceClickListener and AdBidListener, are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. That means importing Intrinsics, using checkNotNullParameter for the null check and stringPlus for the join. I could write plain + concatenation, but stringPlus keeps the existing null handling, where a null part becomes "null". The catch-all Exception block stays as it is, so a failure is still printed and never thrown.

LocMainActivity exposes marketLinkPrefix and shareAllPackage as @JvmField, which this listener's direct field access depends on. Any test should check that the URI is the prefix followed by the package name, and that nothing escapes onClick when no app can handle the intent.